The customer-service entry controller no longer compiles against the current network monitor and invite-rule model. It reads the online state as a property and uses an invite-rule trigger field and millisecond delay that the model no longer has. The entry and the delayed invite dialog should work again on the current APIs.

Right now attachEntry reads NetworkMonitor.getInstance(host).isOnline as a property. It filters config.inviteRule on SUPPORTED_INVITE_TRIGGERS against it.trigger and schedules the dialog after rule.delayMillis. The monitor now exposes isOnline() as a function. The rule carries triggerType and triggerValue instead of trigger and delayMillis. Other call sites are moving the same way, with getApiService(), getData() and getMessage(), so I will adapt this file to the current API rather than add compatibility shims.

I read triggerValue as a count of seconds, which is an inference, so I turn it into the delay with triggerValue * 1000L and keep the coerceAtLeast(0) guard so a negative value still fires at once. The offline detach and the check that the host is still the same when the posted runnable fires stay as they are. I still need to confirm that SUPPORTED_INVITE_TRIGGERS holds values of the same type as triggerType. A test should check that a supported rule with triggerValue 3 posts with a 3000 ms delay, that a negative value posts with 0, and that an offline host detaches.